The Table dialog, together with a few sibling classes, produces compiler warnings and carries dead weight. There is an unused array allocated per table, deprecated boxed-number constructors used only to test whether a string parses, and casts that add nothing. The same kinds of noise appear elsewhere in the codebase. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as before: the same column layout, the same centring of non-numeric cells, and the same scrollbar placement and key handling.

In Table's construction code I see an int array named cut, sized to valueNum, that is allocated and never read. It can go with no effect on layout. In the paint logic, a cell counts as numeric if constructing a Double from it succeeds. Any exception sets shift to 2, which centres the text instead of right-aligning it. The deprecated Double constructor is used only for that side effect. Double.parseDouble does the same parsing and throws the same NumberFormatException on bad input, and the same NullPointerException on null. So swapping it in keeps the catch-all behaviour and drops the deprecation warning. I keep catching Exception broadly rather than narrowing it, so null or odd cell values still fall through to the centred case.

The sb field is cast to Component before setLocation, setSize and addKeyListener. Since SScrollbar is constructed like a Scrollbar and already has setBlockIncrement and setUnitIncrement called on it directly, it is probably a Component subclass. If so, the casts are redundant and calling the methods directly compiles to the same calls. I should confirm SScrollbar's type hierarchy before dropping them.

Related files get the same treatment. correctMode is called through Host statically, which suggests it is static, though that still needs a look. Integer.parseInt replaces the Integer constructor, and it still throws NumberFormatException, which the existing catch handles. Two unused param arrays are removed. A ColorDecorationBase cast goes away, presumably because dPicture's declared type already has getColor. A sensible check is that numeric cells stay right-aligned, text cells stay centred, and the scrollbar still appears when count exceeds 5.